The duplicate-username screen's code is hard to read because its names mislead or break convention. The username field is an editable text input, but its property name says it is a text-input layout, right next to the real floating-label layout. Suggestion loops use cryptic locals such as `ob` and `rdbtn`, and the registration handlers use a snake_case `first_login` local. I want these names to say what they hold and follow normal Kotlin camelCase, in line with the similar cleanup in the login and mobile-confirmation screens. Nothing the user sees or any analytics event should change.

The fragment keeps two related views for the username. `floatInputLayoutUsername` is the `TextInputLayout` found by `R.id.username_float_label`. `textInputLayoutUsername` is the `ActionTextInputEditText` found by `R.id.edt_username`. The second name is simply wrong: it names a layout but holds the edit text. It carries the refresh action icon and its listener, receives the chosen radio button's text in the `setOnCheckedChangeListener` lambda, and is read in the click handler to set `username`. Anyone reading those call sites next to `floatInputLayoutUsername` could easily mix the two up. I'll rename it to `editUsername`, which matches the `editUsername` field the login fragment already uses for its username input.

Two loops turn a JSON array of suggestions into radio buttons: one over `jsonArray`, one over `arrUsername`. Both use `ob` for the JSON object and `rdbtn` for the button. I'll call them `suggestion` and `radioButton`. The name `radioButton` is also used in the checked-change lambda. That is a separate scope, so nothing is shadowed and nothing conflicts. The loop bodies keep their behaviour: each entry still gets `optString("UserName")` as its label and is added to `radioGroup`. The existing comment still holds, since a missing UserName gives an option with an empty label.

The account-registration handler and the guest-login handler each read `response.optInt("first_login")` into `first_login`. They compare it with 1 and pass it to `AnalyticsHelper.logCompletedRegistrationEvent` with "splay_account" or "guest_account". I'll rename the local to `firstLogin` in both places. The JSON key string "first_login" stays exactly as it is, because that is the server contract and not a Kotlin identifier. Changing the key would quietly make `optInt` return 0 and stop the completion event from ever firing.

I'm choosing a plain rename rather than anything larger. The two suggestion loops are duplicates and could share a helper, and the nullable `!!` properties could become non-null or lateinit. Either would change structure and widen what needs review. The goal here is readability with no change in behaviour, so I'll keep to names and leave refactoring for later. The same approach applies to the sibling files. In the login fragment, `check` becomes `languageSelections`, `updateUI` becomes `loginWithGoogle`, and `va`/`vb` become `usernameValidate`/`passwordValidate`. In the mobile-confirmation fragment, `confirm_otp_start_str` becomes `confirmOtpStart`.

One risk needs care. `textInputLayoutUsername` is a public `var` with no visibility modifier, so other classes could reference it. I still need to search the project for any use of that name, and of the renamed login-fragment members, before renaming. Any caller has to change in the same step or the build breaks. The locals (`ob`, `rdbtn`, `first_login`) are scoped to their blocks, so they carry no such risk. Comments that mention the old names also need to follow. In the login fragment, the "check: skip first activation of listener" comment becomes "languageSelections: …".

Since behaviour must not change, a test should pin down the observable results. First, a suggestion response with several UserName entries produces that many radio buttons with those labels, and an entry without UserName gives an empty label. Second, checking a radio button puts its text into the username field. Third, a successful response with first_login equal to 1 logs the completed-registration event with the right account type, and any other value does not. If these pass before and after the rename, the cleanup is safe. A compile of the whole project will also catch any external reference I missed.